The doctor-detail screen hard-codes several values: the click annotation on the back and expand buttons lists raw numeric view ids, and the preference file name, login and user-id keys, intent extra names and request codes all appear as plain literals. Raw ids can silently point at the wrong views once resources are regenerated. Repeated string keys can drift from the screens that write or read them. The screen should refer to views by their resource names and use the project's shared constants for these values, with no change in behaviour.

Right now `buttonOnClick` is bound through `@OnClick({ 2131296359, 2131296616 })`, two bare integers. Meanwhile its `switch` already compares against `R.id.doctor_info_back_tv`, and the rest of the click handling expects the expand control too. Nothing ties those integers to the generated ids. If the resource table is regenerated and the numbers shift, the annotation binds to the wrong views or to none, and the back and expand clicks stop working without any compile error. I'll write the binding as `R.id.doctor_info_back_tv` and `R.id.visits_expand_tv` so it always follows the generated values and reads the same way as the `switch`. I still need to confirm `visits_expand_tv` is the id of the expand control in the layout.

The rest of the file has the same weakness with strings and numbers. The login check reads `"islogined"` from `"amapp_preference"` in two places: the list click handler and `onbuttonclick` in the row holder. The user id comes from `"am_userid"`. The screen reads the extras `"doctor_name"`, `"hospital_name"`, `"doctor_department"` and `"good_at"`, and it puts the hospital and department back into a bundle under the same literal keys. The login and detail screens are opened with request codes 1024 and 1026. Each of these is a contract with another screen or with whatever writes the preferences. A typo in any copy fails quietly: an unexpected value comes back from the preference read or the extra lookup.

I'll route these through `AMConstant`: `AM_SETTING_FILE`, `AM_ISLOGINED_PREF_KEY`, `AM_USERINFO_ID`, the `AM_DOCTOR_*_KEY` extra names, and `AM_INTENT_APPOINTMENT_LOGINED` and `AM_INTENT_APPOINTMENT_MAIN` for the request codes. Defining private constants inside this activity would be the obvious alternative. It would still leave the writing side, the login screen and the caller that fills these extras, holding its own copies. A shared constant is the only way both ends stay in step. I need to check that each of these names exists in `AMConstant`.

The key point is that this must not change behaviour. Each constant has to equal the literal it replaces. `AM_SETTING_FILE` must be `"amapp_preference"`, the login key `"islogined"`, the user-id key `"am_userid"`, the four extra keys must match the strings callers put in, and the two request codes must stay 1024 and 1026. The request codes matter most. Whatever `onActivityResult` does here probably distinguishes the login return from the detail return by code, so I need to look at it and switch any literal comparisons to the same constants. The bundle keys for hospital and department are read by the next screen, so that reader should use the constants too, or at least the same strings. I'm leaving `"price"` and `"diagnoseid"` as they are; that is a separate decision.

Nothing else in the logic moves. The `islogin` branch still gates on the preference. `registerQty < 1` still shows `number4doctor_unavailable`. `diagnosedateStatus == 0` still decides whether the detail screen opens. The `String.valueOf` joining of hospital and department, which turns a missing extra into `"null"`, stays exactly as it is.

A test should confirm that tapping the back and expand views reaches `buttonOnClick` with the right ids. It should check that the logged-out path starts the login screen with request code 1024 and the logged-in path with an available number starts the detail screen with 1026. It should seed the preference file under the old literal names and confirm the screen still reads the login flag and user id. It should also confirm that extras sent under the old key strings still fill in the name, hospital, department and speciality fields.